The account, phone, fast-login and register pages each build their own copy of the "please agree to the user agreement and privacy policy" dialog whenever the agreement box is unticked. The copies must be kept identical by hand, so changing the wording or behaviour means editing every page. The wanted outcome is one shared consent step that all login pages use, with unchanged behaviour for the user.

In RegisterView, once the account and password pass the empty check, the code looks at agreementCheckBox. If the box is unticked, it builds a TwVerifyAgreementLoginDialog with the fixed consent message and the userAgreement and privacyPolicy values, and makes the dialog not cancelable. Its onAgree handler dismisses the dialog, ticks the box and calls submitRegister. The dialog is shown through getActivityReference().getFragmentManager(). If the box is already ticked, submitRegister runs straight away. AccountLoginView, PhoneLoginView3 and FastLoginView repeat this block almost word for word, changing only the checkbox and the follow-up action. That duplication is the problem.

All four views extend BaseLoginView, so I am putting one helper there: runAfterAgreement takes the checkbox and a Runnable. RegisterView then just calls it with agreementCheckBox and this::submitRegister, and the TwVerifyAgreementLoginDialog import goes. The helper has to keep every detail. The message text stays the same, the dialog stays non-cancelable, and the box is ticked before the action runs, so the next tap skips the dialog. The empty-field check still returns before the helper is reached.

A test should check two things. With the box unticked, nothing is submitted until the user agrees. With the box ticked, the submit happens at once.